MoPub native ads lose their privacy information icon. The loaded-ad signal carries no privacy URL, and the MoPub activity shows no privacy image because the icon is never stored or cached. Privacy disclosure must appear with the ad, so it should be reported, cached and displayed.

When the MoPub static native ad loads, the adapter copies a few fields into the unit's ad content. It puts the call to action into creative id, the main image into tracking URL and the icon into image URL. It then downloads the main image, plus the icon if that is non-empty, into the native cache directory. The privacy information icon URL is dropped entirely, so nothing downstream can report it or find a cached file. The activity reads getPrivacyInformationIconImageUrl and looks for a cached file, which probably comes back null, so no image decodes. I'll store the URL through the creative's unitId, which currently has no setter. That means adding setUnitId. It mirrors how the other fields are repurposed, and it is presumably what feeds "privacy_url" in the gg_loaded payload.

I'll also add the privacy URL to the download list, using the same isEmpty guard as the icon so a missing privacy icon doesn't queue an empty asset. A test should deliver an ad with a privacy icon URL. It should check that gg_loaded contains privacy_url with that URL, and that the privacy ImageView shows the downloaded bitmap at its expected width.